The static field `GameCanvas.level` does not hold a character or player level. It holds the play mode: 0 means free ("自由"), 1 means synchronized ("同步"). The level info screen reads and toggles it under that misleading name. So do the play screen's beat logic, save/load, and the character response handler. Readers keep taking it for an experience level, especially since `exp` sits right beside it. I want the field to carry a name that says what it is, everywhere it is used, with no change to game behaviour or saved data.

Today `GameCanvas.level` is a byte compared only against 0 and 1, and every use treats it as a mode flag. In the level info screen it is loaded from `rewardTiers[levelIndex]` and shown as "自由" or "同步" in the action menu. Case 9303 toggles it and refreshes sub-menu item 0, and case 9304 builds the popup from it. In the play screen it decides whether `beatsTotal` resets to 0 on a miss, whether a `RangeRequest` is sent each beat in synchronized mode, and whether a `beatsTotal` above 10 is capped to 10 or reset to 1. The name `level` hides all of this and invites confusion with `exp`, `songLevel` and the server's `characterResponse.level`.

The fix is a plain rename to `playMode`. I could instead add named constants for 0 and 1, or turn the field into an enum-like type. That would widen the change, though, and the save code writes the value directly with `writeByte`, so keeping a byte field with the same values is the least risky path. I'll do the rename now and leave constants for later.

The rename has to reach every reference. In `GameCanvas` that means the declaration, the `readByte` in record loading and the `writeByte` in record saving. It also covers the 589 event handler, which copies `characterResponse.level` into the field. I'm keeping `CharacterResponse.level` as it is, because that belongs to the protocol object and the rename is only about the client-side field. The handler's cast to `byte` stays. In `PlayScreen` it covers the debug print and the five mode checks. Because the field is public static, I still need to search the whole project for any other `GameCanvas.level` reference so nothing is left that fails to compile.

Behaviour must not change. The field keeps its type and default. The record layout keeps its byte order: mode, then `characterId`, `songA`, `exp`. Old saves therefore still load. A test should save and reload a record and check the mode survives in that order. It should also toggle via 9303 and confirm the sub-menu text flips between "模式：自由" and "模式：同步". Finally it should confirm that a `beatsTotal` above 10 is set to 10 in free mode and to 1 in synchronized mode.